The audio-cut screens use an opaque name, AlbeTia, for the cut detail activity and for related classes and bindings. That name says nothing about what the screen does. Give these classes names that describe audio cutting, so that callers such as the file list read clearly and the code is easier to maintain.

In FileFragment, operate type 4 in dealActionWithOperate launches the cut screen through AlbeTiaDetailActivity.start. It passes the duration (defaulting to 0L), the file path and the file name. HomeFragment does the same for operateType 4. The class itself is being renamed to AudioCutDetailActivity in the cut module. Its frame layout widget becomes AudioCutFrameLayout, and the binding field becomes audioCutLayout. The list activity, player and callback are renamed as well. Because this is a rename, every call site has to follow, or the build breaks.

I am not changing the call's arguments or behaviour. I am only swapping the import and the class reference, so this fragment stays a pure rename. The manifest entry for the activity probably needs the new class name, and the layout id behind albeTiaLayout needs renaming to match the new binding field. Both still need a check, along with any other references. There is no real behaviour to test. The check is that the project compiles and that choosing the cut action from the file list still opens the cut detail screen.